The review detail screen no longer compiles against the rest of the app. Its view fields carry bare binding annotations with no view ids, and several imports point at packages and classes that don't exist. Calls into the dialog, upload, API client, event bus and image loader helpers, and reads of event fields, use names those classes don't expose. The screen should build again and behave exactly as before: comment posting, replies, image attachments, paging, blocking and the avatar should all work as they do now. Its wiring should also match the other detail screens being fixed alongside it.

Today this activity wires a comments list with a header, an avatar, a sort control, a beauty profile panel and suggested products. Every view field is annotated with a bare @BindView that names no id, so ButterKnife has nothing to bind. The avatar load uses transforms named i_2 and k_2 and a cache strategy constant b, and the event bus is posted to through a method called k. I can't tell what any of those names are meant to be. The header wrapper comes from a recycler.header.adapter package, and ApiClient2 is imported from an api.client package. None of these line up with what the project actually provides.

The sibling screens that change at the same time show the shape the code should take. They import ApiClient2 from com.ixlaza.api.ApiServices and wrap the comment adapter in Bookends from com.tumblr.bookends. They use Glide's CenterCrop and CircleCrop with DiskCacheStrategy.NONE. They call DialogUtils.setUpInput, DialogUtils.getTaggedText, UploadNotifier.showUploadProgress and AppUtils.getProfileImageUrl. I'll make this screen consistent with those names rather than keep its own variants such as prepareInput, buildCommentText or showProgress. Those variants probably don't exist. Picking per-screen synonyms would keep the drift that caused this.

Each binding gets the id that matches its field, for example rv_review, et_comment, rv_comments, fl_comments_header and tv_post_comment_button. I'll check each one against activity_review_detail, because a missing id only fails at bind time. For the header wrapper, Bookends takes the inner adapter in its constructor and uses addHeader. CommentAdapter.setAttachedHeader receives that wrapper, so I need to check that its parameter type accepts a Bookends instance. For the avatar, NONE keeps the profile photo from going stale after the user changes it. I'll apply the same choice as the other screens so all three behave alike.

Event handling is the other large piece. The handlers read event.data everywhere, and that field is probably not what ApiEvents exposes. I'll switch them to payload for CommentsLoaded, CommentPosted, CommentPostFailed, UploadedImagePathEvent, CommentImageUploaded and the two image failure events. BlockUserEvent is different: it carries the blocked id as userId, which is then compared with the review author's id. The ApiClient2 calls become replyToComment, postCommentOnPhoto, postCommentOnVideo, uploadPhoto and bindCommentImage. I still need to check those signatures against the client, especially the argument order of bindCommentImage (comment id, then path).

Behaviour must stay identical. Input is still counted after stripping plain spaces, so anything under two characters shows the dialog and posts nothing. A non-null post button tag still means a reply. Paging still replaces the list when nextCursor is null and appends otherwise. The cursor is read before it is overwritten with payload.next. The comments header still appears only for more than one result on a page. Image uploads still chain through CommentImageUploaded: the index is pre-incremented and the list refreshes once it reaches the URI count. lastCommentId is still only set when it is null or not positive.

A test should first pin down that the activity builds and binds without a missing-view failure. Then it should check the rules above. A one-character comment such as " a " must not post. A reply goes to replyToComment with the tagged comment's id. Photo and video media route to their respective calls. Two attached images trigger exactly two uploads followed by one refresh. A BlockUserEvent for the author closes the screen. Loading a first page and then a second should give replace-then-append ordering.